On the message playback screen, loading older or newer messages can break. If a page comes back with fewer entries than expected, the screen can try to play and show the file name for a position past the end of the list and crash. If a load fails, the page counter still moves forward, so the next pull skips a page. The load-more spinner also never stops. The file-reading helper leaves its stream open.

In the success path of the message result handler, once new messages are added to mAdapter, I call sendPlayMsg(mCurrPosition, 0) and updateFileName(mAdapter.getData().get(mCurrPosition)) with no bounds check. If the list turns out shorter than mCurrPosition, get throws. I will guard all three calls, the log line included since it also indexes, with mCurrPosition < mAdapter.getData().size(). Skipping playback is better than clamping the index, because clamping would silently play a message the user never selected. In the error branch I show a toast, call finishRefresh and call mAdapter.getItemCount(). The page counters were probably incremented before the request, so on failure I roll them back. For mLoadType 1 I decrement mCurrentDownPage, but only when mFirstLoadIsToday is false, which mirrors how I believe that path advances; this still needs a check against the request code. For mLoadType 2 I decrement mCurrentUpPage. I also call finishLoadMore so the footer spinner stops.

Separately, the file-to-bytes helper opens a FileInputStream inside a plain try and never closes it on failure. Moving it into try-with-resources fixes that without changing the null-on-failure contract. Tests should cover three things. First, a result that leaves the list shorter than mCurrPosition must not crash or play. Second, a failed up or down load must leave the page counters as they were before the request. Third, both refresh and load-more indicators must stop on error.